Throughout the app and its tests, every `findViewById` result is cast to its concrete view type by hand, e.g. `(GridView) login(...).findViewById(R.id.func_selector)`. These casts are redundant noise that newer tooling flags. I want them gone everywhere without changing behaviour, so the code reads cleaner.

In LoginTest the grid is fetched as `(GridView) login("zhangsan", "123456").findViewById(R.id.func_selector)`. The same pattern is repeated across activities such as LoginActivity, ProgressRecords and AttachmentActivity, and across the other tests. The explicit cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target drives inference, so the cast only adds clutter. This probably assumes the project compiles against an SDK new enough to have that signature, and `login(...)` has to return an Activity or View type that exposes it. That still needs a look.

I am dropping the cast where the result is assigned to a typed variable. Where the call sits inside an expression chain, such as `((TextView) screen.findViewById(...)).getText()`, inference has no target, so those casts stay. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException. The existing tests, which log in and tap grid cells, should pass unchanged, and that is the check.